View lookups in this download screen, and in several other activities, fragments and adapters, go through R.IdResources or a separate IdResources class instead of the standard R.id. The rest of the project uses R.id, so these references are inconsistent and likely break the build. Every lookup and click-id comparison should use R.id, with the same views and tab behaviour as before.

In MyDownloadActivity, tabStory and tabWeike are found through R.IdResources.tab_story and R.IdResources.tab_weike, and the viewpager through R.IdResources.viewpager via ViewFindUtils.find. The onClick branch compares v.getId() against the same two tab constants. The fix is a direct rename to R.id.tab_story, R.id.tab_weike and R.id.viewpager. I am not adding an alias or keeping IdResources as a shim. That would preserve the odd indirection. Pointing at the generated R.id fields is what the rest of the code expects. The layout ids themselves probably stay the same, so only the Java references move.

The same swap is needed in the sibling classes. PhotoDialogAdapter and MediaFileConfirmActivity also need their import of com.ks.kaishustory.app.IdResources dropped, or it will dangle. After that I still need to search the project for any remaining IdResources usages. A test is the build itself. Past that, tapping each tab should switch vp to page 0 or 1 and apply the matching selected state, and the layout must still contain these ids so nothing comes back null.